Two problems come up on the vehicle registration screen. The email field does not behave like an email text field: the keyboard is wrong and typing acts oddly. Setting the user's country from a name that is not in the loaded country list can crash the screen. The email field should act as a normal email entry. An unrecognised country name should be ignored quietly rather than crash, leaving the current country and dial code as they are.

The email field's input type is set to only the email variation flag, with no class bit. Variation flags only mean something when combined with a class, so the field does not end up as an email text field. The name fields already combine TYPE_CLASS_TEXT with their flags, and the mobile field is set to TYPE_CLASS_PHONE. I'll give the email field TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the same way. Setting the type in the layout XML would also work, but every sibling field is configured in code right here, so I'll keep it consistent.

In setUserCountry, the list is checked for null and emptiness, and then the index from getIndexFromCountryName goes straight into get(index). If the name has no match, the lookup probably returns a negative value, and get then throws. I'll return early when the index is below zero, so userCountry and the countryCode text keep their previous values. Falling back to a default country would quietly show a wrong dial code, so doing nothing is better. I'll reword the doc comment to say the index is used only when a match is found. Tests should check that an unknown name leaves the country and dial code unchanged, that a known name still updates both, and that the email field's input type includes the text class.